When several videos are picked at once for a frame cell, whether from the frame editor's gallery or from the video picker, the stitching editor opens with an empty grid. After a short wait its Save action disappears, as it does whenever the editor has nothing to show. The user cannot see the clips or join them. Picking two or more videos together should show one grid item per clip and keep Save available. Saving should return a single video that plays the clips one after another, so its length is the sum of theirs.

The stitching editor builds its grid from the .jpg files in the stitched-video folder. It expects one frame per clip it is handed. For images, the existing test already shows the editor working. For videos, nothing writes those frames before the editor opens, so the grid is empty. The editor then treats itself as having nothing to show and hides the confirm item after 2 s. The clips do reach it through the intent's clip data or the "list" extra. Only the frames it lists are missing.

The editor already reads from that folder, so I would rather fill the folder than change how the editor finds its items. I am adding exportVideoFrame to MediaFFMpegUtil. It writes a video's first frame as a .jpg named after the video file into the stitched-video folder, and creates the folder first. Unlike the other methods on that class, it runs right away instead of returning a cold Observable. That way the frame exists before startActivityForResult or setResult hands off. I will note this in the class comment.

Both entry points need the call. In FrameEditActivity the call goes only where the mime extra works out to ".mp4". It loops over every clip-data item. If a URI has no file path, I log it through Timber rather than fail the pick. In PickerVideoActivity's done handler, each selected path gets its frame while the result list is built. Whether two picked videos that share a file name would clash in the folder still needs a look.

The test should cover the whole user-visible path, not only the helper. I am adding a video helper that asks ffmpeg to render a testsrc clip of a given length in seconds, encoded as H.264 in yuv420p. It returns the clip's path. The test opens the stitching editor with a 1 s clip and a 2 s clip and asserts the grid's adapter has two items. It then sleeps 2.5 s, past the point where an empty editor hides Save, and idles the main looper. Next it reads the confirmItem field through ReflectionHelpers and checks that Save is still visible. Finally it clicks action_confirm, waits until the activity finishes, and checks RESULT_OK. It runs ffprobe on the returned URI's path and expects a duration of 3.0 s within 0.1. That pins down both that the clips are shown and that saving really joins them into one clip.